The cards module's repository does not build, so card sync, stats reporting and deleted-card sync cannot run. It imports its evaluator from the rich-notification module instead of the cards module. It names a sync type the cards enum does not have. It passes arguments under names that the cards request and model classes do not use: SyncRequest, CardActivityData, DeleteRequest, CampaignState and CardEntity. The repository should compile against the cards module's own classes and keep its current behaviour for interval checks, payload building and merging server state with local state.

Today the repository is written against names that do not match the cards module. It imports Evaluator from com.moengage.richnotification.internal even though the cards module has its own Evaluator under com.moengage.cards.core.internal. The interval check switches on SyncType.APP_INBOX, but the enum constant is INBOX_OPEN. The SyncRequest is built with scheduledTime, appliedCampaigns and eventData, while its parameters are lastSyncTime, cardIdList and identifiers. The code is internally coherent, but none of it lines up with the actual declarations, so the file fails to compile and nothing in it can run.

The same mismatch repeats in the other builders. CardActivityData wants showCount, firstDelivered and firstSeen, not localShowCount, firstReceivedTime and firstSeenTime. DeleteRequest takes cardIds, not campaignIds. CardEntity's fields are visibilityStatus, lastUpdatedTime, campaignPayload and deletionTime rather than status, updatedTime, cardPayload and expiryTime. I rename each argument to its real parameter name. I keep every value expression as it is. The takeIf { it > 0 } filters still drop zero counts and times from the stats payload. isPinned still goes false once a card is clicked. The status string is still uppercased with the default locale before VisibilityStatus.valueOf.

CampaignState is the awkward one. Named arguments do not resolve against it, probably because its parameter names are not usable from Kotlin. I could go looking for the real names, but passing the values by position is the smaller change. That makes order the risk. The values go in as local show count, clicked flag, first received, first seen, total show count. I still need to check the constructor's declared order, because swapping firstReceived and firstSeen would compile and silently corrupt the merge. The merge rules themselves stay as they are. Clicked is the OR of server and local. The earlier of the server and local first-received times wins, and so does the earlier first-seen time: server 100 against local 150 gives 100.

I also import STATIC_IMAGES_KEYS_MAP from CardParserKt. That constant is now typed as a Map of CardStaticImageType to String instead of Object, so callers can look keys up without casting. A type not in the map still gives null, and any caller here has to tolerate that.

The same cleanup has to land elsewhere for the module to build. CardControllerTask switches to the cards Evaluator constructed with just the logger. It reads the preference through localRepository.dataAccessor. DeleteRequest drops its StatModel-based constructor, which pulled in an in-app class and hard-coded a requestId. Other files in the module probably carry similar mismatches and still need a look. I'll let the compiler point them out rather than guess.

A test should pin the behaviour that compiles but could still be wrong. The merge test should give the server an earlier first-received time than local and assert the earlier one wins. It should do the same for first-seen, and assert that clicked on either side yields clicked and unpinned. This guards the positional CampaignState order. A stats test should check that zero counts and times come out null in CardActivityData. A deletion test already exists in spirit: after going to the background, deleted card ids should move from the in-memory cache into local storage for their later sync. The mapping from INBOX_OPEN to the appInbox interval is worth one assertion as well.